In the admin order-list fragment, the field that holds the "from" fragment argument is called myInt. It is actually a String naming which tab to show ("new", "delivered", "canceled"), so the name misleads anyone reading the branching that picks a list. Rename it so it matches the argument key and its real meaning. Behaviour must stay exactly the same.

Right now the fragment reads the "from" argument from getArguments() with a default of "new" and stores it in a String field named myInt. It is only read later, after all four lists are filled, where equalsIgnoreCase checks against "new", "delivered" and "canceled" decide which list gets an adapter and which indicator view, such as delview, becomes visible. The name suggests an integer, which it is not, and it hides the link to the "from" key. I'm renaming the field to from. That mirrors the bundle key and reads naturally in the checks. A longer name like selectedTab was an option too, but the existing comment already talks about the "from" argument, so matching it costs less.

This is a pure rename: the same field, the same default, the same comparisons. The field has no access modifier, so it is package-private rather than private to the fragment's state, but only the declaration, the assignment and the three comparisons need to change here. I should still search the file for any other use of myInt before I finish. One edge case stays as it is. If the bundle is null, the field stays null, and the first equalsIgnoreCase call would throw, just as it does today. A quick check that each tab still shows its list is enough to confirm nothing moved.